The variants bottom sheet lets a shopper pick a product's options from a product card and add that variant to the cart. It has two problems. It no longer builds against the project's current analytics, storage, screen-name, product-text and price-formatting APIs. Once any option combination has matched a variant, later changes that match nothing still show the buy or out-of-stock state instead of sold-out, so a stale variant can be added. The sheet should also close cleanly when Android recreates it after a process restart, not crash. These matter because this is a direct path to the cart.

Today the sheet has two constructors' worth of state. `context`, `product`, `activity` and `cartHelper` are plain non-null properties that only the argument-taking constructors assign. It talks to the cart through `CacheCleaner` calls that take a `DatabaseHelper`, and in the increment path it gets one through `appContainer.getDataModule()`. Analytics goes through `Analytics2.track`, and prices through `PriceFormatter.format` and `formatPercent`. The project has since moved these helpers: `CacheCleaner` and `DatabaseHelper` now live in `storage`, `Analytics2` and `TimingKey` in `app.analytics2`, `ScreenName` in `tracking`, and `ProductWidgetAdapter` in `product`. Cart calls are now keyed by the session's user id instead of a helper. So much of this file is simply catching up with renamed signatures: `isInCart(product)`, `addToCart(product, userId, context)`, `getCartQuantity(product, userId)`, `updateQuantity`, `Analytics2.trackSource`, `AnalyticsTracker.trackCartAdd`, `PriceFormatter.formatAmount`/`formatDiscount`, and the longer `ProductTextKeys` names. `TimingKey` gains `ADD_TO_CART` and `PAGE`, and `ScreenName` gains `COLLECTION`, which the tracking calls here use.

The behavioural bug is in `refreshVariantState`. `variantSelected` is only ever set to true there, and a comment already admits it is never reset. After one match, every later option change keeps the buy or out-of-stock states instead of falling to sold-out. In the increment path, where the old code checked `shouldUpdateQuantity` before adding, that matters: an earlier match could be added. The fix I want is to start each refresh unmatched, resetting `variantSelected` to false before evaluating the current selection, and to drop the stale comment. I prefer this to resetting it at each option click site. Every click funnels into `refreshVariantState`, so one reset covers them all.

Recreation is the other gap. A `BottomSheetDialogFragment` needs a public no-arg constructor, because the fragment manager re-instantiates it after process death. Without one, restoring crashes. At that point the product is gone, and there is nothing sensible to rebuild, so the sheet should just close. I'll add an empty constructor and, in `onCreate`, dismiss when `product` was never initialized. For that to compile, the properties the other constructors set have to become `lateinit`. `flagsJson` and `widgetsJson` get empty `JSONObject` defaults rather than `lateinit`, probably so that code reading flags on a partially set-up sheet sees "no flags" instead of throwing. Dismissing from `onCreate` means `onCreateDialog` and the view setup may still be reached before the dismiss takes effect. I need to check that they don't touch `product` unguarded on that path.

The quantity handlers change their in-cart test. Increment now asks `isInCart` where it used to ask `shouldUpdateQuantity`, which makes it consistent with the buy-button label logic. The buy-button label and `onBuyButtonClick` rely on `isInCart` to decide between "view in cart" and "add". Since that call no longer takes a helper, `cartHelper` may end up unused in those paths. The `appContainer` import still needs a look. I'll import `appMonitor` aliased as `appContainer` so existing references resolve, and bring in `MyApplicationKt` for the session.

Other code has to agree. `OptionsAdapter` reports option picks through its listener, and a small runnable paints the button label and colour from `getCurrentButtonText` and `getButtonColor`, which must stay accessible. The storage, analytics and formatter objects must expose exactly the names I'm calling.

A Robolectric test should drive the real path: open the picker from a card's quantity trigger in the search results, choose option values, and assert that a matching in-stock variant is added to the cart. It should then assert that switching to a combination with no variant shows the sold-out state rather than keeping the earlier buy state. Separately, recreating the fragment with no arguments should close it without crashing.